The web view clients each call the shared URL-reading helper by a different name, and the results they read disagree on field names. InnerWebViewClient should use the same single entry point as the other web view clients, so link handling stays consistent across screens.

Today InnerWebViewClient calls ApiClient.resolveUrl in two places. The first runs on every URL at the start of shouldOverrideUrlLoading, before the redirect-host check. The second re-dispatches "actionitems:" plus the integer parsed from action.value. ModuleWebViewClient and WeShopDetailWebViewClient use handleUrl instead, and each reads a different flag or field (openInWebView, isWebLink, id). That spread is the problem. ApiClient now has one parseUrl that returns a UrlAction with type, value and passThrough, and treats "actionitems:" as a command that starts loading the group's items. So I point both calls here at parseUrl and leave the surrounding logic alone, rather than keeping per-client aliases that would drift apart again.

This file already reads action.value, so only the method name changes here. Integer.parseInt still throws NumberFormatException on a non-numeric value, and I am not changing that. The other clients switch to parseUrl and passThrough at the same time. I still need to check whether any other caller uses resolveUrl. A test should check that a zhui://actiongroup/<id> link leads to a follow-up "actionitems:<id>" call, and that an ordinary http link comes back with passThrough set.